When a task already shown in the cockpit's task list is stored again with new data, such as a new label, its row keeps showing the old version. The list should show the updated task in the same position, so users see current information without reloading the dashboard.

Today `replace` in `TaskToPerformAdapter` looks for the first model equal to the argument. When it finds one, it overwrites that slot in the adapter's own `models` list and returns the index. The ArrayAdapter's backing list is never touched. Since `getView` and `getItem` read from that backing list, the row still renders the stale object even though `models` holds the new one. The fix is to update the ArrayAdapter's list at the same index as well. I use `remove(getItem(toReplace))` followed by `insert(toPerform, toReplace)`, which keeps the row position stable. The index is valid only while `models` and the ArrayAdapter list stay in the same order, and I probably should confirm that the other add and remove paths keep them aligned. `remove` deletes the first object equal to the one passed, so it relies on that same equality matching the right element. The no-match case still returns -1 and changes nothing.

A test should pin down the full user-visible path. In the cockpit, find a workout row, load that task from the persistence service, rename it, and store it again. After the main looper idles, `getItem` at that same row should return an item with the new label.